On the upgrade-from-basic screen, a successfully applied promo code always shows the reduced amount with a rupee sign, even for users outside India. Non-Indian users should see the amount labelled in US dollars instead. Also, a failing request currently gives no feedback; the user should be told something went wrong.

Today, when the coupon call succeeds, the handler in BasicToPowerd stores the coupon value in reductionAmount, hides ll_promo_one, shows ll_promo_two, and writes final_amount as the rupee symbol plus the amount, whatever the user's country. The activity already has a countrycode value, which I take to be the user's country. So I branch on countrycode equal to "IND": Indian users keep the rupee symbol, and everyone else gets "US$ " before the amount. This matches how pricing is probably labelled elsewhere on the screen, though I should check that countrycode is always set before this callback runs. A null value would throw on equals, and the exception could only be swallowed silently.

Separately, an earlier handler has an empty catch block, so a parsing or network-side exception leaves the user with nothing. I add a short toast there saying "Something went wrong. Try after some time". A test should cover both branches of the amount format, and check that the toast appears when the earlier response handling throws.